The bottom menu can now contain a non-selectable back item that has no navigation graph. Today the menu setup assumes every entry has a graph, and the tab host position is off by one. The menu should build and show correctly with such items, hosting tabs from the right graph.

In `MainScreenViewModel`, the fallback menu builds one `BottomMenuItem` for the home tab with named arguments: `menuItemId`, `identifier`, `drawable`, `title` and `isSelectable`. The mapper is called with `dataList` and `isFirstInit`. The mapper now builds its items positionally: id (graph id, or 0 when there is none), identifier, icon, title, a default flag, and a selectable flag. It takes `items` and `firstLoad`, and the graph ids it returns can be null for entries such as the back item. I'll switch the fallback item to the same positional order so both places agree. I'll pass the default flag as false and selectable as true explicitly. I'll also call the mapper with the new argument names and drop null graph ids before the pair reaches the LiveData.

The fragment also filters nulls and passes index 0, because the project graph is now the only tab host. So the ViewModel's filtering overlaps with the fragment's, which is harmless. The data is still sent only when the use case returns items, and badge requests still wait until after that. A test should check that mapping a list with a back item gives a graph list with no nulls and the back item with id 0 and not selectable. It should also check that only MAIN is marked default, and only on the first load, and that the fallback item is selectable but not default.